Our binding classes tag their root views with a hardcoded integer, 2131362247, as the key for the binding. That number only matches the data-binding tag id by coincidence. When resource ids are regenerated it silently breaks view-to-binding lookup, so the key should track the real resource.

Right now InputEmailBindingImpl's constructor calls root.setTag(2131362247, this) right after clearing the tags on editText, the ConstraintLayout and inputLayout. Then it calls invalidateAll(). The literal is a compiled resource id baked into source. Whatever looks the binding up later by the dataBinding id only works while the generated R value happens to equal that number. Any resource added or reordered can shift it, and then lookups quietly return null instead of failing loudly. The fix is to reference R.id.dataBinding. That means importing com.lorvenia.joy.R, which this file doesn't import yet.

The same literal appears in many sibling bindings: the spacers, the buttons, InputSpinner, InputTextMultiline, the paragraph row and others. The single-root ones use root.setTag or view.setTag, and the multi-root ones loop over each root view. They all need the same change, and each needs the import if it lacks one. Some other files probably carry it too, so I should grep for 2131362247 across the project. A test should inflate a binding and check that the root's tag under R.id.dataBinding is that binding instance.